The sleep statistics screen still asks its repository for recent sleep records under an old, generic method name. The data layer's recent-record methods are being renamed, so the screen no longer matches it. It needs to fetch the same sleep records under the current name so it builds and shows week and month statistics as before.

Right now the screen sets days to 7 for RANGE_WEEK or 30 for RANGE_MONTH and calls sleepRepository.getRecentRecords(days). It then passes the list to computeSummary, buildBarChart, buildQualityBars and buildRecordList. The data helpers' query methods are being renamed across the project. On StepDatabaseHelper, getRecentRecords now names the water-record query, so a bare "recent records" no longer says sleep. The sleep query probably gets the explicit name getRecentSleepRecords, and this caller has to follow. I'd rather rename outright than keep an old-name alias, because an alias would preserve exactly the ambiguity that prompts the renaming. I'll also check whether other callers still use the old sleep name.

Nothing about the data should change: the same days argument goes in and the same list feeds every builder. Two comments name the method and need updating too: the note that the catch mainly covers the fetch throwing, and the buildRecordList doc saying rows follow the returned order. A test should check that the week range requests 7 days and the month range 30. It should also check that the record list keeps the returned order, shows at most 10 rows, and puts no divider after the last one.